The main screen has three problems. When the data bundle syncs and no user has been saved locally yet, the app fails on the wallet, deposits, withdraws, matches, match players and referrals sections. It can also store those rows for the wrong account when the saved user belongs to someone who signed in earlier. Every network call it makes also builds a fresh request queue. The keep-screen-on and translucent-status window flags don't take effect either. I want these tables to hold only the signed-in user's rows, with no crash. Requests should share one app-wide queue, and both window flags should actually apply.

Right now, each table section in the bundle handler works out the user id the same way: prefsManager.getObject("current_user", User.class).getId(). That happens separately inside the wallet, deposits, withdraws, matches, match_players and referrals blocks. The user block earlier in the handler only saves current_user when the uid matches, so these calls read whatever is stored. That may be the user just saved, a user from an earlier run, or nothing. If nothing is stored, getObject probably returns null and getId() throws. That likely stops the rest of the parsing, or crashes if nothing catches a NullPointerException. If the stored user belongs to a different uid, the filter keeps that other account's rows.

I'll read the saved user once, before the wallet section, and compare its uid with currentUid. If they match, currentUserId is that user's id. Otherwise it is -1, which no row should carry, so every table is stored without rows. I don't want to read the id from the user block in the bundle itself, because that block can be skipped. The stored user is the only source that is always there, provided it's checked against the signed-in uid. I also don't want to skip the tables entirely when there's no match. Storing them empty probably replaces rows left behind by another account rather than leaving them visible. I'll leave a comment explaining the -1 so nobody reads it as a bug. The six per-block lookups then go away.

Edge cases: a saved user whose getUid() is null fails the equals check and falls to -1, which is correct. If currentUid itself could be null, calling equals on it would throw. I need to check where currentUid is assigned in this handler to be sure it's non-null there. I'm also assuming real ids are never -1, which is probably true for server-assigned ids.

The window flags are wrong for a simpler reason. setFlags takes the new flag values and then a mask saying which bits to change. Passing FLAG_TRANSLUCENT_STATUS as the value and FLAG_KEEP_SCREEN_ON as the mask means only the keep-screen-on bit is touched, and it is set to zero. Neither flag is applied. Passing the OR of both as value and as mask sets both. The same call appears in other activities, so I'll fix it there too.

For networking, the three places that call Volley.newRequestQueue(this).add(request) each create a new queue with its own worker threads and hold a reference to the activity. Going through AppController.getInstance().addToRequestQueue(request) uses one shared queue instead. I still need to confirm AppController is the registered application class and that getInstance() is set before this activity runs. The Volley import can go once nothing uses it. Other screens are moving to the same queue as well. The retry policy set on one of these requests stays on the request itself.

Tests should drive a bundle through the handler in three setups. First, with no current_user stored: the handler should not throw, and all six tables should end up empty. Second, with a stored user whose uid differs from the signed-in one: none of that user's rows should be kept. Third, with a matching user: only rows with that user's id should be kept. A smaller check can confirm that after onCreate the window's attributes include both FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS.